The base fragment leaks its web dialog's WebView when the dialog exists but is not showing, because dismissing it then does nothing before the reference is dropped. The fragment's layout can also attach itself to the container during inflation, which breaks returning the view. Both should behave cleanly.

Right now dismissWebDialog only calls webDialog.dismiss() when the dialog exists and isShowing() is true, then nulls the field. If the dialog was created but never shown, or was already hidden, its WebView is never torn down, and nulling the reference just orphans it, probably keeping a context alive. I am adding a branch for the non-null, not-showing case that calls webDialog.releaseWebView(). I assume dismiss() already releases the WebView on the showing path, but that still needs a check in the dialog class, along with making sure releaseWebView can safely be called on a dialog that never loaded anything. A test should dismiss a dialog that was created but never shown and confirm its WebView is released.

Separately, onCreateView inflates the binding with attachToParent set from isTransparentBackground(). When that is true, the view gets added to the container during inflation, and the fragment also returns it from onCreateView. Inflating with false is the normal contract, so I am hard-coding it. The transparent-background behaviour should probably come from the layout or styling, and any subclass that relied on the attach side effect needs a look.